CacheManagerFactory and the matching members injectors refer to Dagger's runtime types through short names such as e_2, g_2 and d_2.a. These names are unclear and do not line up with the Dagger API the rest of the code expects. They should use Dagger's real Factory, MembersInjector, Lazy and DoubleCheck types so the generated injection code compiles and reads clearly.

Right now CacheManagerFactory implements dagger.internal.e_2<CacheManager>. In get() it builds a new CacheManager, fills the eager fields, and hands memoryCacheProvider to CacheManagerMembersInjector.injectMemoryCache wrapped by dagger.internal.d_2.a. That wrapper defers fetching the CacheStore until getMemoryCache runs. CacheManagerMembersInjector uses the same short names: g_2 for the injector interface, a() for the inject method, and e_2 for the lazy field type. The fragment injectors (CourseInfo, Study, UndoExam) follow the same pattern. So these files need to move together, or the injectMemoryCache signature and the d_2.a call will no longer match.

I will point the factory at dagger.internal.Factory and make the memory cache use DoubleCheck.lazy(memoryCacheProvider). This keeps the lazy behaviour the comment describes and does not resolve the store early. I am swapping to the real Dagger types instead of adding adapters, because adapters would only preserve the unclear names. The i_2 type from e.b stays as it is, since it is used for the preferences map. A test should check that get() returns a new instance on each call, and that the memory cache provider is not called until the lazy is first read.